The main UGC fragment with the follow, discover and, in the main app flavor, nearby tabs no longer builds against the current shared code. The base fragment's host accessors, the analytics page-source helper, the way the tab indicator attaches to the pager, and the app-wide field that records which post-creation session is active have all been reworked. The screen should build again and behave as before: tab and search clicks logged with the "ugchome" source, the indicator in step with the pager, and the reward toast shown only for posts started from this screen.

Today the fragment reaches its host through the getter calls getHostContext() and getHostActivity() inherited from BaseKtFragment. It uses them to build the CommonNavigator, to check the app flavor and status bar height, to register and unregister the local broadcast receiver, to open search and compose screens, to show dialogs and toasts, and to set the status bar style. Analytics calls pass ShareInfo.pageSource("ugchome") as their page-source argument. The indicator is tied to the pager by calling bindViewPager on the MagicIndicator itself. The reward logic writes and reads App.createPribeNexId.

The shared pieces have moved, and the other fragments are being updated the same way. BuyGoodsFragment switches to a hostActivity property and drops its `!!` on it, which suggests the property is non-null. So the job here is mostly a mechanical migration: use the hostContext and hostActivity properties, build the page source with AnalyticsParams.of("ugchome"), bind the indicator through the bindViewPager(magicIndicator, viewPager) helper, and use App.createSessionId. I'm keeping this to a straight swap and not reworking the fragment. Reworking it would mix behavior changes into what should be a build fix, and the comments in this class describe behavior I want to keep exactly. Examples are the pendingTabIndex that is deliberately not clamped in setupIndicator, and index 2 or higher meaning the third tab.

The one spot that needs real care is the reward check. onCreatePost stores createSessionId both in the fragment and in the app-wide field. The broadcast receiver then shows the ScoreToast only when "api_create_pribenex_reward" arrives, createSessionId is non-empty, and it equals the global value. The write in onCreatePost and the read in the receiver must both point at App.createSessionId. If only one is renamed, the check would compare against a stale or different field. I also need to look at which other code writes App.createSessionId. If another screen now shares that slot, starting a post there would overwrite it and stop this fragment's toast, which is intended. But that only holds if nothing else writes it for unrelated reasons.

For the delayed reward runnable, the check on FileUriUtils.isActivityDestroyed(hostActivity) or hostActivity.isFinishing stays in place. If the property throws when the fragment is detached, as such getters often do, that is no worse than the old getter. It still needs a look, because the runnable fires 1500 ms later. The onCreateDisclosure path still calls startActivityForResult on the host activity, so the 30000 result keeps going to the activity's onActivityResult. Elsewhere I only swap the accessor and leave the Intent and activity arguments alone.

The analytics event names, the tabKey or "click-dm-ugc-home-search" labels, and the wid "ugc" and site "dm" fields stay as they are. Only the way the page-source argument is built changes. I should confirm that AnalyticsParams.of produces the same page-source key the old helper did. Otherwise the dashboards would split.

Tests should pin down a few things. A tab click and a search click both log "dm-ugc-click" with page source "ugchome". Swiping the pager moves the indicator, and tapping the indicator moves the pager. The initial tab honors pendingTabIndex. The reward toast appears after the "api_create_pribenex_reward" broadcast only when the session id set in onCreatePost matches the global field. It stays hidden when createSessionId is empty or when score and gold are both zero or below.